The DI factory objects, such as the one that builds AccountViewModel, are typed against a local `scope.Scope` and an unclear `dw.a_2` parameter type rather than the real Koin types. They should plug into Koin's definition signature directly so the modules compile against the actual library.

Right now ViewModelFactoryFourArgs implements a function type over `scope.Scope` and `dw.a_2`. It builds an AccountViewModel from four positional `p1` lookups and ignores the second argument. Koin's definition lambda takes `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. These factories therefore don't match what Koin expects. I switch the import to Koin's Scope and type the second parameter, in both the supertype and `invoke`, as ParametersHolder. The body stays as it is. I keep these as named objects rather than inlining lambdas into the modules, because the same pattern runs across many sibling factories that get the identical treatment. Some of those also need import fixes, for example FormatPriceUseCase moving to `app.format` and CompanyListCache to `company.selection`.

The constructor arguments are positional, so I must not reorder them. The `p1.get(Class, null, null)` calls probably keep working against Koin's Scope API, but I still need to check that overload. A test should resolve AccountViewModel from a Koin module that uses this factory and confirm that each dependency lands in the right constructor slot.